The pre-conversation interstitial ad observer reads the post id from fragment arguments under the hand-typed key "post id", while the base fragment looks the post id up under its shared key. When the two keys differ, the ad is requested with "default" instead of the real post. The post id should come from the same key everywhere.

When the ad provider type changes, InterstitialAdObserver calls advertisementManager.loadInterstitialAdIfNeed with a postId taken from fragment.arguments?.getString("post id"). BaseMvvmFragment reads the same value through its POST_ID constant. A literal with a space is easy to get out of step with that constant, and it probably already differs from it. If it does, the lookup returns null and every interstitial is loaded against the "default" fallback. PreConversationFragment and the activity start() helpers carry the same kind of literals, so this belongs to a wider move onto shared keys.

The observer is a separate generic class, not a subclass of BaseMvvmFragment, so I reference the key as BaseMvvmFragment.POST_ID and import the base class. I keep the "default" fallback for arguments with no post id, and the navigateToFullConversation callback stays as it is. A test should set the post id under POST_ID, trigger the observer, and check that loadInterstitialAdIfNeed receives that id rather than "default".